The offline address-ID updater that runs after a synced address gets a new server ID no longer fits the offline database layer. It refers to a result holder type and helpers whose names are unclear and that don't match how the database, order DAO and saved-message text are exposed elsewhere. It should build and report its success or failure to observers, like the other offline save coroutines.

Today `AddressIdUpdater` gets the database through `OfflineDatabaseManager.getDatabase()`. For each order whose `address?.id` matches `oldId`, it sets the address to `newId` and writes the order back with `orderDao().insertOrder`, after running it through `ListParser.toOrderEntity`. It then deletes the old address, fills a `GenericResponseModel` from `manager.getSavedMessage()`, and hands the model to an unclear `z_2` type through an unclear `m` call. The sibling coroutines (`SaveOrderCoroutine`, `SavePaymentCoroutine`, `SaveCheckInOutCoroutine`, `OrderSaver`, `ProductDetailsWithPricingLoader`) are moving together to `MutableLiveData` with `postValue`, the `database` property, the `savedMessage` property, and a plain `insert` on the order and payment DAOs. This class has to follow the same shape.

The work is run as a suspend block off the main thread, so `postValue` is the right call rather than `setValue`. I'll pass the order model straight to `orderDao().insert` and drop the `ListParser` conversion and its import. That probably depends on the DAO accepting the model type directly, and I should confirm it does. The error path must post too: a `GenericResponseModel` with `error = true` and the exception message.

A test should check three things. Only orders whose address ID matches `oldId` get rewritten with `newId`. The old address is deleted. Exactly one success or one error result is posted.